A project that is saved and then reloaded or rewritten should produce the same bytes when nothing has changed, so the unsaved-changes check on closing is reliable. A real edit made after saving must still prompt on close, and the save-as test should cover that case.

The save-as test currently ends with a plain close(p, NO_OPTION) right after a Ctrl+S save. It never checks that a later edit is still noticed. In PageStore, a record's keys are collected by walking a Hashtable, and that order is not fixed. A record that is read back and written again can therefore come out with different bytes even when nothing changed. If the unsaved-changes check compares written bytes, which seems likely, this makes the check unreliable. So I sort the keys with Collections.sort before writing their count and entries. That makes the output depend only on content, and it is cheaper than changing how the keys are stored.

The test should pin down the positive case. After the no-prompt Ctrl+S, I add a shape with CanvasTest.addByTool. I then call p.closeProject(true, true) on the event queue and expect an option pane within 10000 ms, which I answer with NO_OPTION. The rest of the serializer still needs a look for other maps written in hash order.